In NewBookFragment, the confirmation-view code that copies a selected card onto a booking switches on raw card-type numbers (0–4). It also sets the booking's payment type with a second set of unrelated raw numbers (2, 4, 1, 5, 6). Nobody reading it can tell which case is personal, corporate, cash, direct billing or fleet card, or check that the mapping is right. It should read by name and behave exactly as it does today.

Today the switch on card.getType() maps 0 to a personal card, which copies cross token, local token, gateway and mask and sets payment type 2. Case 1 is corporate: it also copies client id and charge code and sets payment type 4. Case 2 is cash, which sets 1 and shows R.string.cash. Case 3 is direct billing, which sets 5 and copies client id and charge code. Case 4 is fleet card, which sets 6. The strings and the fields copied are the only clues to what each number means. The two numbering schemes differ, so 2 means cash on the card side but personal on the booking side, which is easy to mix up.

I am replacing the literals with named values on each side: CreditCard.PERSONAL, CORPORATE, CASH, DIRECT_BILLING and FLEET_CARD for the case labels, and Book.PERSONAL, CORPORATE, CASH, DIRECT_BILLING and FLEET_CARD for setPaymentType. I need to confirm that these exist with exactly the current values. They must also be compile-time int constants, or the switch labels will not compile. I am keeping two separate sets rather than merging them, because the card type and the payment type really are different encodings. The bodies of the cases stay the same, and no case is added or dropped. A test should feed each card type in turn and check the resulting payment type (2, 4, 1, 5, 6) and the fields copied, so that a wrong constant value is caught.